Across the app's screens, each server-response handler compares the result code against the literal 10000 to decide whether a request succeeded. The success code should be defined in one shared place, so these checks read clearly and cannot drift apart.

Right now `followClub` in MoreCirclesActivity compares `data.getCode() == 10000` before showing the join toast and updating the row locally. Other views do the same with their own literal 10000: `loadDetail`, `sendMessage`, `modifyMeeting`, `likes`, `deleteNoteOrMinutes` and others. The number carries no name, and nothing ties these copies together. I am putting a named success code on `IRequestApi` in the net package, because that interface is probably where the request contract already lives. Every screen then refers to `IRequestApi.WEB_RESP_CODE_SUCCESS` and imports it.

The branching must not change. Only the success code enters the join branch, and any other code still leaves the row untouched with no message. The constant needs to be an int equal to 10000 so that comparing it with `getCode()` behaves exactly as before. Some comments still say "10000", and that stays accurate. Besides these views, more files still use the raw literal and need the same swap. A search for 10000 should find them all. This is a pure refactor, so a quick check that a 10000 response still runs the success path in `followClub` is enough.